Call sites across the app reach a confirm dialog through `showConfirmDialogWithDefaults`, imported from several packages that do not agree (`dialogs`, `dialog`, `util`). Every caller should use the single context extension `showConfirmDialog` from `app.util`, so that confirm dialogs come from one place and behave the same.

This fragment, when `uiState.dialogToShow` is non-null and a context is attached, calls `showConfirmDialogWithDefaults` as an extension on that context. It imports it from `dialogs`, while other screens import a function of the same name from `dialog` or `util`. Because the same name points at different packages, it is unclear which helper a given call resolves to. The `app.util` package already provides `showConfirmDialog` as a `Context` extension, and its defaults live in one place.

I am switching the import to `app.util.showConfirmDialog` and renaming the call. The arguments are positional: the title, text and positive-button strings built from `dialogToShow`'s resource ids. That ordering probably matches the `title`, `message`, `positiveString`, `negativeString` order, but I still need to check the rest of the argument list against the new signature. The same swap applies to the debug drawer, camera naming, child profile and camera notifications screens. Some of those use named arguments that need renaming, such as `onPositived` becoming `onPositive`. A context-first `showConfirmDialogWithDefaults(context, …)` is added for callers that hold the context as a plain value. A test should check that the positive button fires the intended action, and that a missing negative button id is handled.